The account and profile tests for the desktop controller mostly check happy paths. Nothing confirms that the app refuses a QR picture that is not a sign-in code. Nothing confirms that recovery rejects a contact that does not belong to the account, or that PalPara turns away someone under 18. The PalPara save test also builds the dating profile by hand and so skips the validation that the settings page runs before "Сохранить и опубликовать". I want these refusals covered, with their exact user-facing messages, and the save test should go through the same draft checks the page uses.

At present the QR approval test draws its picture inline. It builds a matrix from `deviceQrMatrix`, paints it at six pixels per module and writes it to a fixed "qr.png" in the temp folder. The PalPara test builds a `PalDatingProfile` by hand and passes a literal ISO date "1994-03-08" to `updatePalPara`. It then makes a second `updatePalParaProfile` call and compares the re-read user against a copied profile. So the test proves the controller stores what it is given. It does not prove that what the settings page would hand over is valid or survives a round trip. The refusal paths are not exercised at all.

First, I am pulling the drawing into a small `qrPicture(folder, payload)` helper so a second test can render an arbitrary payload. I name the file from the payload's hash rather than a fixed name, so two pictures in one folder do not overwrite each other. The existing approval test just calls the helper, and its behaviour stays the same.

The new refusal test has three parts that share one registered account and one temp folder, cleaned up in `finally`. The first part signs in and renders a "palcont://chat/<handle>" link, which is a real QR code but not a sign-in code. It feeds that picture to a `DeviceQrImportPanel` through its `selectImage` hook and clicks the image button on the EDT. The panel works asynchronously, so I wait until the status is non-blank and no longer "Проверяю QR-код…". Then I assert the exact refusal text and close the panel.

The second part starts recovery for the handle with an email that is not the account's. The challenge answer itself should not reveal whether that pair exists, so I don't assert anything about it. The point is that no code can confirm it: `confirmEmailVerification` with "000000" must come back with "Неверный код". The third part needs no controller. It builds a draft whose birth date is exactly 17 years ago, formatted as dd.MM.yyyy the way the page takes input. It expects `validatePalParaDraft` to return `Invalid("ПалПара доступна только пользователям старше 18 лет")`. Seventeen years to the day keeps it clearly on the wrong side of the boundary without depending on the exact day rule.

The save test switches to a `PalParaDraft` with the page's text inputs: date "08.03.1994", interests as a comma string, ages as text, and goals as a set. I cast the validation result to `Valid` and save with `valid.gender`, `valid.birthDateIso`, `valid.dating` and `valid.datingConsent`. This is exactly the path the button takes. After a fresh sign-in I check three things. The gender is "male" and the birth date converts back through `palParaBirthDateInput` to "08.03.1994". `user.dating` equals `valid.dating`. The consent version equals `PALPARA_CONSENT_VERSION`. Comparing against `valid.dating` rather than a hand-built profile probably depends on the validator producing the goals and interests in the order the server keeps them. If it fails, that ordering is the thing to look at. I drop the second `updatePalParaProfile` step because this test now follows the page's single save.

What the tests pin down is the user-visible wording of each refusal, that a wrong contact cannot be confirmed, that the under-age check sits in the shared validator, and that a draft the page accepts round-trips unchanged. The test imports change to match: the PalPara draft, validation and consent-version names come in, and `PalDatingProfile` is no longer needed.